The app crashes in two cases. One is a phone or tablet with no mobile radio going offline: the connectivity check should show the "No internet connection" toast but fails instead. The other is a network reply that arrives after the user has switched tabs, which should be kept without crashing. The test helpers also need to reproduce both cases so the fixes stay pinned.

The test helper in this file can only select one bottom-navigation tab per call, through setSelectedItemId on the BottomNavigationView. To recreate "the tab was left before the reply came", a test needs to switch tabs several times with nothing run between the switches. Then the request is still pending when the fragment's view goes away. I'll change selectTab to take varargs and loop over the items, then return shown(activity) as before. Existing single-item callers keep compiling unchanged.

For the missing radio, goOffline already marks Wi-Fi and mobile as DISCONNECTED through ShadowNetworkInfo. A device without a radio returns null for TYPE_MOBILE, so I'll add a helper that calls goOffline and then sets the TYPE_MOBILE network info to null on the shadow ConnectivityManager. The fragments' connectivity checks then need a null guard before calling getState on the mobile network. Their reply handlers need to skip setUpView when recycler is null. Tests should check that the toast appears on each affected screen and that the late data still reaches the application-level arrays.